The callback that loads the video status categories is written against interfaces and members whose names say nothing: d_2, b_2 and x_2, methods named a and b, a field read as response.b, a call named H, and TabLayout pieces such as h_2, g(i), tab.e and tabLayout.J. It also builds the "Bearer " header through a helper in app.helpers.AdHelper that has nothing to do with ads. Nobody can safely read or change this code. It should read as ordinary Retrofit and TabLayout/ViewPager usage, and it should behave exactly as it does today.

Today the class implements d_2<ModelToken>. In its a(b_2, x_2) method it takes response.b as the token. If that is null it returns early. Otherwise it builds a header with AdHelper.withPrefix("Bearer ").append(modelToken.token) and calls getCategories(token).H(...) with an anonymous d_2<ModelCatList>. The inner a method stores modelCatList.data in activity.categories and wires a CategoryPagerAdapter into the ViewPager. It registers a page listener through viewPager.b(new TabLayout.h_2(tabLayout)) and links the two with setupWithViewPager. It then walks the categories, inflating tab_item for each tab it gets from tabLayout.g(i) and attaching the view by writing tab.e and calling tab.b(). It adds a VideoStatusTabListener by checking and appending to tabLayout.J directly, then hides the no-internet and loading views. Both b failure methods are empty.

The shapes make the meanings clear enough. d_2 is Retrofit's Callback: a is onResponse, b is onFailure, and H is enqueue. b_2 is Call. x_2 is Response, and its field b is body(). On the TabLayout side, h_2 is TabLayoutOnPageChangeListener, g(i) is getTabAt, and the pair tab.e = view; tab.b() is what setCustomView does internally. The J check-then-add is addOnTabSelectedListener. Sibling callbacks use the same names and are being moved to retrofit2.Call, Callback and Response, so this class should match them.

I'll use the public API rather than keep the field pokes with comments. Writing tab.e and reaching into tabLayout.J depends on internal state. setCustomView and addOnTabSelectedListener do the same work through supported entry points, and they keep working if the internals shift. The AdHelper prefix helper only starts a StringBuilder with a prefix, so I'll write new StringBuilder("Bearer ") directly. That drops an import from an unrelated helper class, and the header string stays "Bearer " followed by the token.

The behaviour that must not drift is this. A null token body still ends the chain. A null category body still skips building tabs and leaves the loading views visible. The first tab is still highlighted by hand, and tab i still maps to category i because the adapter gets the same list the activity keeps. The listener guard against duplicates now lives inside addOnTabSelectedListener, which I believe performs the same contains check, though I'll confirm that against the Material version in use. setCustomView also refreshes the tab's view the way tab.b() did. getTabAt can return null in principle, but after setupWithViewPager with this adapter the tab count should equal the category count, as it did before. The failure callbacks stay empty, so I add no error handling here.

Elsewhere, the interface declarations must change to match: the ApiService return types need to be retrofit2.Call so that enqueue exists, and the x9 types must stop being referenced. The other token callbacks for wallpapers, full-screen wallpapers and the status fragment are moving the same way. Once nothing uses AdHelper.withPrefix it may be removable, which needs a search. The ViewPager must expose addOnPageChangeListener, so I'll check that its declared type is the real ViewPager.

A test should mock the two Calls. It should check that a null token body makes no category request. It should check that a category response produces one tab per category, each with a custom view whose text is cat_name and with only index 0 given the selected background. It should check that the tab listener is registered exactly once and that the error and loading views end up GONE. It should also check the header string passed to getCategories.